Reference images load their feature files, but tracking does not recognise them under their image key, so linked targets and active state do not apply. The feature-load callback should also match the image loading callback interface that other loaders now share.

In `onImageLoaded(String, String)`, the callback passes the downloaded file path first and `imageKey` second to `addTargetFromFile2`. Every other tracking call here puts the key first, including `setTargetActive2(imageKey, …)`. `ReferenceImageTracker` does the same with `removeTargetLinks2` and `addTargetLink2`. So the target is probably registered under the path, and the next `setTargetActive2` call cannot find it. I am swapping the arguments to key first.

The callback also overrides `onImageLoaded(String, Object)` and `onLoadError`. The texture and renderable callbacks are moving to `onLoaded` and `onFailed`, so this class must use the same names to keep compiling. The typed helper stays.

`onFailed` only logs. As the comment says, nothing is retried here, because a later `scheduleRequest` reloads any key that tracking does not hold. The tracker now calls `loadTracking`; I still need to check that it delivers the file path as a `String`, because of the cast.

A test should check two things. First, after a load, the target exists under `imageKey` and its active flag matches `owner.isRunning()`. Second, a failure only logs.